Detection method ids read from JSON are matched case-insensitively, but the matching depends on the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", a valid id like a speech or notification id can fail to match and silently become NONE. Id parsing needs to behave the same on every device locale.

Inside MethodAdapter, the id branch reads the JSON value as a string, lowercases it with Locale.getDefault(), and compares it to each DetectionId's value, which is also lowercased with the default locale. When nothing matches, the result is DetectionId.NONE. Lowercasing is locale-sensitive: under a Turkish locale, "I" becomes a dotless "ı". If the input casing differs from the enum value's casing, for example an id containing an uppercase "I" where the enum value has a lowercase "i", the two strings stop being equal and a valid id degrades to NONE. These ids are protocol identifiers, not user-facing text, so the locale-neutral Locale.ROOT is the right choice.

I apply it to both the input and every enum value so the comparison is symmetric. An alternative is equals(ignoreCase = true), but that would change the when structure, and swapping the locale keeps the edit small. Absent ids stay null as before. A test should set the default locale to Turkish and check that mixed-case ids containing "I" still resolve to the right DetectionId, and that unknown ids still become NONE.